Video helpers are split across two utility classes, AppUtils and AppUtils2, in the CommanClass package. Callers have to know which class holds which static helper, such as the app file lookup, sharing and the ripple background. The helpers should live in AppUtils alone so there is one place to look and to maintain them.

The downloading adapter resolves a tapped video's local file by taking the text after the last '/' of its path and passing it to AppUtils2.getAppFile. If that file exists, it calls AppUtils2.shareVideo with share code 6, casting the context to Activity. The player screen, the download tracker and the download fragment call the same helpers. I am moving getAppFile, shareVideo, isShareTargetInstalled, getRippleBackgroundId and the related static state into AppUtils. Every caller then has to switch to AppUtils, including its import. VideoPlayer already imports AppUtils, so there I only drop the AppUtils2 import.

Behaviour in this adapter must stay the same. The name extraction, the null and existence check before sharing, and the Activity cast are all left as they are. Only the class that owns the methods changes. Other callers of AppUtils2 still need a look before that class can go away. A test should confirm that tapping share on a downloaded item still shares it, and that tapping on a missing file does nothing.